In MenuScene, the looping "pulse" animation on each menu icon wraps its modifiers in redundant extra parentheses, which makes the nested constructor calls hard to read and match up. Clean it up so it reads plainly, with the icon animation behaving exactly as it does now.

The icon setup registers a SequenceEntityModifier that starts with a DelayModifier(delay) and then a LoopEntityModifier. The loop wraps a sequence of two ScaleModifiers, each 1.4f long and using EaseBounceOut: one goes from 1.1f/1.0f to 1.0f/1.1f, and the other reverses it. Today the inner sequence and each ScaleModifier is wrapped in its own parentheses, so the closing run of brackets is long and hard to match against the openings. The only goal is readability. The grouping parentheses have no effect on how Java evaluates these constructor calls.

I will drop only the redundant grouping parentheses and leave every argument, the modifier order and the nesting as they are. That makes this a pure cleanup. The same kind of tidying goes into ResourcesManager, LegDoctorScene and Game, where temporary variables get inlined or renamed. The main risk is mismatched brackets, so the compiler is the real check. A quick look on a device should show the icons still pulsing after their delay, the same as before.